ADConfig crashes with a NullPointerException when alternate ad ids are turned on and an ad's id is still unresolved. Its hash code also shifts once the id gets set. Configs should handle a missing id, and the hash code should stay stable so hash-based collections keep finding them.

The alt-id substitution guards only on AdIds.hwUseAltIds and id.length() >= 5. So when id is null, for example an ad type that never resolved, the length call throws and stops config setup. I'll add a null check before the length test. A null id then skips the switch and keeps v's initial value, the same as an id shorter than five characters.

hashCode currently mixes in id along with ad, pageType, moduleId, adId, position and secondaryIdentifier. Since id is resolved and swapped after construction, a config's hash changes while it may already sit in a HashMap or HashSet. I'll drop id from the hash and keep the other fields. This stays consistent with equals even if equals compares id, because equal objects still hash equally. Reaching for Objects.hashCode on id wouldn't fix the drift, because it still folds in a value that changes later. Tests should check that a null id with alt ids on doesn't throw, and that the hash is unchanged before and after id is assigned.